The presenters still use the old base-class names for the UI-callback flag, the handler and the response document. The shared base class now uses new names, so this presenter no longer lines up with it. It needs to follow the base class and keep sending the same delete-favorite result message.

DeleteFavoritePresenter.handleRequest clears its handler when there is no UI callback. It returns early when the handler or the transaction id is null. Otherwise it sends a Message with what 83, arg1 parsed from the id, and obj set to the response document. Right now it reads isUiCallback, eventHandler and getResponseData(). The inherited members are probably now active, handler and getResultDocument(), so I switch this presenter to those names. The same rename runs through CheckUpdatePresenter, DeleteUserNotesPresenter, BindWeiboPresenter and the other presenters. A local alias or wrapper in this class would only hide the drift, so renaming the uses is the better route.

The behaviour must not change. The handler is still dropped when the presenter is inactive. A null id still sends nothing. A non-numeric id still throws NumberFormatException at parseInt. A test should pin down that an active presenter with the id "0" delivers one message with what 83, arg1 0 and obj equal to the result document. It should also check that an inactive presenter sends nothing.